The app's shared collection fields (location maps, search and around selections, available feeds, profile services, startup flags, user roles, profile groups) are now typed loosely, with Object values. Main's startup code still builds and reads these collections with the old, tighter generic types, so it no longer compiles. Main should create each empty default and read the profile groups in a way that matches the new field types. Startup behaviour must stay the same: every collection is non-null after start, and each group's "profiles" entry becomes a list.

On start, Main fills in any collection that was not restored. It does this with constructors such as new HashMap<String, HashMap<String, Object>>(), new HashMap<String, String>(), new HashMap<String, ArrayList<String>>() and new ArrayList<String>(). Java generics are invariant, so none of these can be assigned to a field now declared as HashMap<String, Object> or ArrayList<Object>. The profile-group normalisation loop has a similar problem. It assigns app.profileGroups.get(i) straight to a HashMap<String,Object> local, and that probably only compiled when the list's element type was that map.

I could put the tight types back on the fields. But the loosening has to be consistent across every caller, and other callers are being moved to ArrayList<Object> too, for example the role assignments in the credential setup screens. So I match the constructors in Main to the new field types. In the loop I add an explicit cast on each profile group. That cast is unchecked. It makes the old assumption explicit: every element is a map. Any element that is not a map would fail there with a ClassCastException. Main has no guard for that.

The serviceUsernames initialiser is not in the set I'm converting. I should confirm it still matches its field. The rolesLastUpdated check stays as it is. Other files need the same adjustment. StartupHelper has to cast lists back before it hands them to data-helper methods that still expect typed lists.

A test should start with no restored state and check that every collection is non-null and empty. It should also check that a group whose "profiles" is a single map ends up with a one-element list, and that any other non-list value ends up as an empty list.